The fragments still put explicit casts on every findViewById result and call toString() on values that getString() already returns as a String. Both are leftovers from older support libraries, and lint and the IDE now flag them as redundant. The fragments should be cleaned up so they compile warning-free and read cleanly, without any change in behaviour.

In ChildAstrologyFragment's initViews, mSignImageView is cast to NetworkImageView, and mDescriptionTextView and mTitleTextView are cast to TextView. Once findViewById is generic, it infers its return type from the variable being assigned, so these casts add nothing. The setTitle call wraps getString(R.string.child_horoscope) in toString(), and getString already returns a String, so that call is a no-op. The same patterns appear in SignCompareFragment, HoroscopeFragment, SignProfileFragment and SignCompareResultFragment, and probably in other fragments too, so I'll sweep them together for consistency.

Dropping the casts only works if the project compiles against an API level where findViewById is generic. I should confirm compileSdk before relying on that. Inference needs a typed target such as a field or a typed local. parentView gets a plain View, so it needs no cast. Any call passed straight into a method argument could still need a cast, so I'll check each site compiles. Runtime behaviour stays the same, since a wrong view type still throws ClassCastException when the value is assigned. No new test is needed. A clean build with lint, plus checking that screens still inflate and titles still show, is enough.